On the feedback screen, taking a photo with the camera after picking images from the album discards the images already chosen. The grid ends up showing only the new photo, and only that photo is sent with the feedback. The album path keeps the current selection, and the camera path should do the same: a new photo should join the images already in the grid. All of them should then be uploaded and included in the submitted feedback. Users should not lose images they already chose just because they also took a picture.

In FeedbackActivity the camera flow ends in an OnResultCallbackListener whose onResult hands the result straight to viewModel.uploadImages. That result holds only the freshly taken photo. The album flow's result probably already carries the full current selection. So uploadImages, which appears to replace the image list, receives a one-item list on the camera path, and the earlier picks drop out of the grid and out of the submission. The fix is to build the list the same way the album path ends up with it. I take the adapter's current data, convert it with toImageList, append the camera result, and pass that combined ArrayList to uploadImages. I choose this over changing uploadImages to append. Appending there would break the album path, whose result already includes the existing images and would then double them. I still need to check how toImageList treats the trailing "add" cell and a null adapter. If it did not drop that cell, it would end up in the upload list.

The test in MineSettingScreensTest should extend the existing feedback scenario. It picks two images from the gallery and waits for a grid item count of 3, which is the two images plus the add cell. Then it taps the add cell at adapter position 2 and chooses tv_camera. It asserts that the selector config is in isOnlyCamera mode and drives onResultCallListener with a generated LocalMedia. After that the grid should reach 4 items, and the sent feedback should contain three uploaded file URLs, not two.

Before tapping, the test advances the main looper by a second. That probably clears a click-debounce guard on the image cell after the earlier tap. The test name changes to mention the photo.